GameListCard is hard to read and maintain. Its image transforms, drawable lookup, report policy and a type cast all point at names that say nothing about what they do, and some calls no longer match the utility and card APIs the neighbouring cards are moving to. The border radius is also passed as the wrong numeric type. I want the card to build cleanly against the current helpers and read plainly, with identical behaviour: the same day and night backgrounds, a cropped cover with rounded corners, the same lazily created game list and the same auto-scroll when a lifecycle owner is present.

Here is what the card does now. `gameListRv` is created lazily by handing a `GameListRvProvider(this, context)` instance straight to `lazy(...)`. Binding sets the card background from `ViewUtils.themeColor(R.attr.card_gray_background, ...)`. It picks a flat `ColorDrawable` in night mode and otherwise loads `bg_game_store_entry_home_card` through `j.a_2.a`. It marks the card with `iv.a_2.REPORT_NONE`. The cover banner goes through `ImageLoader.sizedRequestOptions(ThemeUtils.getCardBannerDefaultPicture(3, context))` with a transform of `g_2(0)` and `z_2(dimen)`, and the result is cast to `qe.f_2`. Auto-scroll starts with `launch(block = AutoScrollCoroutine(gameStoreCard, null))`.

The problem is the API surface. The helper names are unclear, and the utilities seem to have settled on other names: `getThemeColor` in place of `themeColor`, and `getDefaultImageResId` in place of `getCardBannerDefaultPicture`. The sibling cards are being moved the same way, for example from `DTReportUtils` to `DatongTracker` and from `openByConfig` to `openOpenConfig`. `setBorderRadius` probably takes a Float, while `dpToPx(8, context)` gives an Int, so I need `.toFloat()` there, as the border width call already has. The cast after `transform` adds nothing, because the call already returns request options that `ImageLoader` accepts. I should confirm that before I drop the cast.

For the cover I'll use Glide's own `CenterCrop()` and `RoundedCorners(...)` and keep the order: crop first, then round with `R.dimen.aegon_dp_4`, so the corners sit on the final bounds. I still need to check that the old `g_2(0)` argument carried no meaning beyond a plain center crop. For the day drawable, `AppCompatResources.getDrawable` is the standard lookup and copes with vector resources. The report policy becomes `report.ReportPolicy.REPORT_NONE`. I'll leave the `androidx.room.o_2.j` call as it is, since its meaning is unclear and it isn't part of this cleanup. For the lazy view I'll wrap `LazyViewLoader(this, context).invoke()` in a plain `lazy { }` block and cast the result to `RecyclerView`. The loader probably returns a general View, and passing a provider object directly as the initializer hides what is being created. For auto-scroll I'd rather call a suspend function, `autoScrollCoroutine(gameStoreCard)`, inside a normal launch lambda. Building a block object and passing `null` by hand, which was probably the continuation slot, is easy to get wrong.

There are edge cases to check. The lazy view is still created only on first access, and `adapter` is assigned to the same instance. The `as RecyclerView` cast throws if the loader ever yields another view type, so I need to look at what it inflates or finds. The night-mode branches keep the same attrs, `window_background_list` and `subtitle_color`, and day mode keeps `black_60`. If `lifecycleOwner` is null, nothing launches, just as now. The walk up `parentRv` is untouched.

Other things have to line up. `autoScrollCoroutine` must exist as a suspend function reachable from here, `LazyViewLoader` must be importable from `app.card`, and `report.ReportPolicy` must resolve. The related cards are already changing: `GameModCard` overrides `onMoreClick` with nullable parameters, and `RecommendedCard` passes a typed `LinkedHashMap<String, Any>`. Those should build together with this card.

A test should bind the card in both day and night themes. It should assert the background colors and the `bg_iv` drawable, and that the cover request carries a center crop followed by rounded corners of the dimen size. It should check that the icon border radius is the float of 8dp, that `gameListRv` returns the same instance with `adapter` set, and that auto-scroll is launched exactly once when a lifecycle owner exists and never when it doesn't.